The button lambdas in this class are typed against our own composer scope type and then cast down to the concrete composer implementation in every branch. They only run when handed that exact implementation, and they don't line up with the Compose runtime's standard composer interface that the rest of the UI code is moving to. Any other composer fails the cast. The button lambdas should accept and pass along the Compose runtime's composer interface. Every button kind must render and skip exactly as it does today.

Today `invoke` casts its first argument to `ComposeScope`, reads the change mask from the second, and switches on `this.kind`. Each branch repeats the same preamble. `defaultFlag` is `(changed & 3) != 2`, `value` is `changed & 1`, and the scope is cast again to `ComposerImpl`. The branch then asks `composerImpl.O(value, defaultFlag)` whether to compose. Most kinds resolve `ThemeStrings.v0` through `StringResolver.o0` and build a `ButtonSize.MEDIUM` button. Kinds 5 and 13 call `ButtonHelper.ComposeButton` with `ThemeStrings.q`. Kind 11 is the small variant with text from `ExtraStrings.n0`. The composer is threaded into every one of those calls.

The problem is the double cast. Typing the parameter as our own scope and then narrowing to `ComposerImpl` ties every branch to one concrete class. A caller that supplies any other composer gets a class cast failure before anything composes. It also leaves this class out of step with its neighbours. `CanvasBackground`, `OffsetUtils.rememberSession`, `PermissionScreenContent`, `SavableValueHolder`, `LazyItemProvider` and the slot and file-list lambdas are all switching their parameters and locals to `androidx.compose.runtime.Composer`. If this class keeps the old types, it becomes the odd one out whenever those pieces hand a `Composer` through.

I'll import `Composer` and change the cast of `p1` and each branch's local to `Composer`. I'm deliberately keeping the local name `composerImpl` and the per-branch cast. The cast is now redundant, but leaving the branch bodies untouched keeps the edit to the type names and avoids reshaping eight nearly identical blocks. I could collapse the preamble into one shared check before the switch. That would mix a behavioural refactor into a type migration, and not every kind is guaranteed to use the same preamble, so I'm not doing it here.

The delicate spot is the skip call. In several of the other classes, `shouldExecute` and `shouldRun` calls end up with their arguments reordered: the boolean comes first and the force bit second. Here `O` is called as `(value, defaultFlag)`, int first. I need to check how `O` is declared on `Composer` and confirm it still takes the int and then the boolean. If it doesn't, the branches would fail to build rather than silently compose when they should skip, or the other way round. I'm leaving that call as it is and treating its signature as something to verify.

Beyond this file, `StringResolver.o0` and `ButtonHelper.ComposeButton` receive `composerImpl`. They probably need to accept `Composer` too, or the calls stop compiling, and that still needs a look. Whatever constructs these lambdas and invokes them should already be passing a `Composer`-typed value once the other migrations land. The cases not covered by the branches above, around kinds 8, 10 and 12, may have their own casts, and I'll check them as well.

A test should invoke each kind with a `Composer` that is not the old concrete class and confirm nothing throws. It should check that kinds 5 and 13 produce the same button with the `q` text, and that kind 11 produces the small variant. It should also pin the skip rule: when the mask's low two bits equal 2, the body must not run, and for 0, 1 or 3 it must.